The ViewModelStore provider lambdas, such as NotificationsViewModelStoreProvider2, rely on a project-local `LambdaBase` base class and a terse `Intrinsics.o` null-check whose meaning is unclear. They should use the standard Kotlin runtime lambda base and its named not-null check, so the code reads clearly and matches the rest of the codebase.

Today this class extends `LambdaBase`, implements `Function0`, and after resolving a scope owner calls `Intrinsics.o(viewModelStore, "scopeOwner.viewModelStore")` before returning the store. The scope owner is a found parent fragment, or this fragment when none is found. Neither `LambdaBase` nor `o` says what it is. Sibling providers are in the same state with other odd names, such as `v88`, `qa9.o` and `KotlinChecks.checkExpression`. I want every provider to use one set of Kotlin runtime types: `kotlin.jvm.internal.Lambda` as the base, `kotlin.jvm.functions.Function0` as the interface, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the check. I import all three explicitly. I do not add a local alias, because that would only move the unclear naming somewhere else.

The check keeps the same message string, and the scope-owner lookup is unchanged, so behaviour should stay the same. I still need to confirm that `Lambda`'s constructor takes an arity and that the existing constructor passes 0 through `super`. It is probably already doing that for `LambdaBase`. A test should check two things: the parent journey's store is returned when one exists, and the fragment's own store is returned when none does.